Every ACProgressFlower progress dialog in the app sets its spin direction with a bare integer, 100. Readers can't tell what that means, and it breaks if the library's values ever differ. The direction should be stated by name, clockwise, and read the same way in every screen.

Right now each screen builds its loading dialog with ACProgressFlower.Builder and passes .direction(100). The number has no meaning on its own. It only works if it happens to match the value the library expects for clockwise. MyCartActivity is one of about a dozen places with this same builder chain, along with ProfileActivity, MainActivity, CashierActivity, two fragments and others. So the fix has to be made in all of them together, or the code stays inconsistent.

I'll use the library's own ACProgressConstant.DIRECT_CLOCKWISE and add the import in each file. I won't define a local constant or a shared helper. Referencing the library's name keeps us tied to its actual contract instead of copying a number. The intended behaviour is a clockwise spin. If 100 already equals that constant, nothing visible changes, which probably holds, but I should check it. No unit test is really needed beyond making sure everything compiles. A quick visual check that the flower still spins the same way should do.